Several screens hard-code interval flags as bare numbers: 4 for monthly, 1 for weekly, 5 for bi-monthly, and so on. Readers cannot tell which interval is meant, and a mistyped number would go unnoticed. These checks should name the interval they mean, with no change in behaviour.

In OverviewFragment, DATE_POS starts at 4. The day-offset handler compares dateRange.getIntervalType() against 4, and only in that case calls setIntervalType again with revert set to true. The comment does not say what 4 means, but the "Monthly" log line shows it is monthly. The same magic numbers turn up in ExpenseListFragment, PieChartFragment, BudgetListFragment, NextDateHelper's switch and AddTransactionFragment's note check for 5. I will use the named constants on DateRange (MONTHLY, WEEKLY, BI_MONTHLY and the rest) everywhere, so that each check reads as the interval it means.

The constants must equal the old numbers exactly, for example MONTHLY = 4 and WEEKLY = 1. They must also be compile-time constants, because NextDateHelper uses them as switch cases. That helper also needs an import of DateRange. DATE_POS holds a flag, not a dialog position, so it takes the flag constant directly. While I am in ExpenseListFragment, I will replace the bare 1 passed to TransparentItemDivider with LinearLayoutManager.VERTICAL, which should have the same value. A test should check that each constant keeps its old value and that getIntervalFlag and getIntervalPosition still round-trip.